In the shop's volume-of-business screen, choosing a month in the date picker can list the wrong number of days. If the calendar's current day is late in the month, for example the 31st, picking a shorter month shows the following month's day count. The list should always match the month the user picked.

When a date is picked, the callback stores mYear and mMonth and moves mCalendar to that year and month, so that getActualMaximum in onAddItem can count the days of that month. It never touches the day field, though. If mCalendar still holds a late day such as the 31st and the picked month is shorter, the lenient Calendar rolls over into the next month. getActualMaximum then reports the next month's length, and the month the calendar actually holds may no longer be the one stored in mMonth.

I'll set Calendar.DATE to 1 before assigning YEAR and MONTH. That way every intermediate state is a valid date, so February 29 never lands in a non-leap year. I'll also update the comment to explain why. A test should start with a calendar on the 31st, pick a 30-day month and February in both leap and non-leap years, and check the item count each time.